The API client's callback has moved from a two-method success/error object to a single callback that receives the JSON and an error together, with a null JSON meaning failure. The home index presenter still uses the old form and needs to follow. Its behaviour should not change. On failure the error/reload layout shows. On success it hides, the search hint is set, category tabs are added once, and the floating banner appears only when a banner URL exists. The anonymous click listeners and multi-line comments are noisy, and a more compact form would match the other presenters.

Right now `refresh()` passes an anonymous `ApiClient.Callback` with `onSuccess(JSONObject)` and `onError(String)`. The success branch hides the error/reload layout, stores `hint` in `keyword` and shows it in the search text. If `pages.size() == 1` and `categories` is present, it appends a `GoodsListPageFragment` and a title per category and calls `notifyDataSetChanged()`. It then reads `banner` into `bannerUrl` and shows or hides the drag float view. The error branch only makes the error/reload layout visible and ignores the message. The other presenters in this round, such as favorites and personal, already call `ApiClient.get` with a `(json, error)` lambda, so this caller must take the same shape or it probably stops compiling.

I'm folding both branches into one lambda. The first thing it does is set the error layout's visibility from `json == null`: visible on failure, gone on success. That is exactly what the two old branches did between them. Then, if `json` is null, it returns early, so a failed request leaves `keyword`, the tabs and `bannerUrl` untouched, as before. The `error` argument stays unused, just as the old message did. Nothing on this screen displays it.

The `pages.size() == 1` guard matters more than it looks. The retry button calls `refresh()` again, and without the guard a successful retry after an earlier success would append the categories a second time. I keep the guard and the null check on `categories` as they are. `optJSONObject(i)` can still return null for a malformed entry. The old code would throw there too, and I'm not changing that here.

In `initExtras()` the three `View.OnClickListener` anonymous classes become lambdas. The float image opens `bannerUrl`, the close layout hides the drag float view, and the `R.id.aj` button in the error layout runs `refresh()` then `loadContent()`. `bannerUrl` is read when the click happens, not when the listener is created, so it still picks up whatever the latest refresh stored. The lambda parameter is named `clicked` so it doesn't shadow the `view` field, which the bodies rely on. I'm also collapsing the one-sentence Javadoc blocks onto single lines. The text of each comment stays the same.

The other presenters already use lambdas, so Java 8 source level is presumably enabled; that is worth confirming in the build config. The `ApiClient` interface itself is changing elsewhere, and any remaining caller still using `new ApiClient.Callback()` needs the same conversion. A project-wide search for `onSuccess(` should find them. Since `JSONObject` is still used for `category`, the imports here need no cleanup. `View` is still needed as well.

A test should pin down four things. A null result shows the error/reload layout and leaves `keyword`, `pages` and `titles` unchanged. A successful result hides the error layout, sets the hint, and adds exactly one page and title per category. A second successful refresh does not duplicate tabs. An empty `banner` hides the float view and a non-empty one shows it. A click test on the reload button should confirm it triggers both a refresh and a content load for the current page.